The paging state we keep for each tab on the list screens (income record, deal record, bond transfer, investment projects and others) uses two counters named pageNo and pageSize. pageNo actually holds the total page count and pageSize holds the page just loaded. The names say the opposite of what the values mean, so every reader has to rely on comments to follow the last-page checks and the "load next page" logic. This invites off-by-one and wrong-field bugs. Please give these counters names that match their meaning across all screens, with no change in paging behaviour.

On this income record screen, renderResult reads totalpage and currentpage from the response. It stores totalpage into interestData.pageNo or principalData.pageNo and currentpage into the matching pageSize, depending on which tab is checked. The tab-switch handlers compare pageNo with pageSize. When they are equal, the list is limited to PULL_FROM_START; otherwise it is set to BOTH. onRefreshEnd requests pageSize + 1, and onCreate starts with loadPage(interestData.pageSize). The logic is sound, but the comments exist mainly to apologise for the names. "pageNo ends up as the total page count and pageSize as the page just loaded" is a translation note, not documentation.

The cause is simply the field names on the shared per-tab state object. pageNo and pageSize are the usual names for "which page" and "how many rows per page", and neither meaning is what is stored here. The JSON keys are already totalpage and currentpage. Naming the fields totalPage and currentPage lines them up with the server response and makes a check like "totalPage == currentPage means the last page is loaded" read correctly without a comment.

I could swap the comments and leave the names alone, or add accessor methods with good names over the bad fields. Both leave the misleading identifiers in place, and any new screen would copy them. The fields are used directly everywhere, so a straight rename of the fields on the state class is the smallest honest fix. It is purely mechanical: every assignment and comparison keeps the same operands in the same roles. pageNo becomes totalPage wherever it was assigned totalpage, and pageSize becomes currentPage wherever it was assigned currentpage. Where screens hold local variables with the same misleading names, such as the investment project screen reading optInt("totalpage") into pageNo, I rename those locals too so they don't contradict the fields.

The loadPage parameter on this screen and on the deal record screen is also named pageNo, and it gets swept up in the same rename, along with its doc comment. Its doc comment still says it is the page to fetch, 1 for a fresh list. It is passed as the last argument of the request constructor, and that stays the same. I need to keep the parameter and its uses consistent within the method so the value handed to IncomeRecordRequest is unchanged.

Beyond this file, the class that declares these two fields has to change. The bond transfer, investment project and deal record screens have to change too, and any other screen that reads or writes them, probably more list screens sharing the same state holder. I will let the compiler find every remaining reference rather than trusting a text search. A stray pageSize on some unrelated object, like a request's page size, must not be renamed by accident, so each hit needs a look.

Since behaviour must not move, a test should pin down the paging contract rather than the names. Page 1 replaces the tab's cached list and later pages append to it. After a response where currentpage equals totalpage, the refresh mode is PULL_FROM_START, and otherwise it is BOTH. Switching tabs restores the mode from that tab's own counters. Pulling up requests currentPage + 1 for the checked tab only, so with currentpage 2 the next request asks for page 3. Running these against the income, deal record, bond transfer and investment project screens before and after the rename should give identical results.